The drawing views for the day schedule (the people drag view and the room paint view) share geometry fields whose names no longer say what they mean. "topLimitOffset" is also used for the bottom edge. "radiusLength" is both the outer radius of the drag handles and the amount that slot calculations shift by. "DEFAULT_TIME_HEIGHT" reads like a fixed default, but it is simply the height of one time slot. I want these fields named for their real roles, with the comments updated to match, so the slot and handle maths is easier to follow. Nothing should change on screen or in the reported time ranges.

Today the onDraw path in this view draws a rectangle outline using four lines. The outline runs from timeColumnWidth to getRight() minus rightLimitOffset horizontally, and from topLimitOffset to getHeight() minus topLimitOffset vertically. The view then draws two handles, each a primary-colour circle of radius radiusLength with a white circle of radius circleRadius drawn over it. The handles sit roundRadiusOffset in from the top-right and bottom-left corners. After that it derives topIndex and bottomIndex. With no drag yet (viewTop == -1), it uses the layout top and integer division by DEFAULT_TIME_HEIGHT. Otherwise it calls yToSlot on viewTop and viewBottom, each shifted by radiusLength. RoomPaintView repeats the same outline and slot maths, so the names probably live on their shared PaintView parent.

The problem is only one of naming. topLimitOffset is used for both the top and the bottom inset, so it is really a vertical padding. radiusLength does two jobs. It is the outer radius of the handle ring, and it is the offset that moves a drag edge onto the slot boundary in the index calculation. A name that only says "radius" hides the second use. DEFAULT_TIME_HEIGHT is the slot height that every index calculation divides by. roundRadiusOffset and circleRadius say little about which circle they belong to. These names make the index code hard to check against the drawing code.

My plan is a straight rename across the shared fields and every use. topLimitOffset becomes verticalPadding and rightLimitOffset becomes rightInset. roundRadiusOffset becomes handleInset, radiusLength becomes handleOffset, circleRadius becomes innerRadius, and DEFAULT_TIME_HEIGHT becomes slotHeight. I keep handleOffset as a single field. Splitting it into a separate radius and offset is an option, but that would let the two drift apart. The slot maths is only correct because the edge shift equals the ring radius. I update the two comments that quote the old names. The ring width now reads as handleOffset minus innerRadius. The worked example now says handleOffset 10 with a slot height of 40, giving topIndex plus 2 for a height of 130.

Every expression has to keep its exact shape. The integer divisions in the no-drag branch must stay the same. That includes subtracting twice the slot height from the top, and subtracting twice handleOffset from the height before dividing. I also keep the same sign of the handleOffset shift on the top and bottom edges in the yToSlot calls. The arguments to drawSelection keep their form, now written as selfView2's top plus verticalPadding, getRight() minus rightInset, and its bottom minus verticalPadding. The later guard that only reports a range when topIndex is less than bottomIndex, and bottomIndex is inside dates, is untouched.

Other code has to change in step. The field declarations in the parent class need renaming, along with any initialisation, for example where the slot height may be set from dp. RoomPaintView needs the same substitutions in its filled rectangle, outline and slot code. Any other subclass, and any code that reads these fields from outside, still needs a look, because a missed reference will simply fail to compile. DEFAULT_TIME_HEIGHT may be a static constant, and turning it into slotHeight may change it to an instance field. If so, I need to check whether anything refers to it statically.

For tests, I want to fix the behaviour in place before the rename, so that it can be shown to be unchanged. For a given view height, layout top, viewTop, viewBottom and minTop, the computed topIndex and bottomIndex should match the old values. The comment's example of height 130, offset 10 and slot 40 gives topIndex plus 2 and makes a good case. The drawSelection arguments and the handle circle centres and radii should also stay identical for both views.